Shared library info holds no record of who published or wrote a library, or when it was created and downloaded, even though the server sends these details on a download. The widget model should keep them so the client can show and use them.

SharedLibraryInfo is a model object that also knows how to copy itself. It has a place for an OSGi Version but nothing for the publisher, author or dates the server returns when a library is downloaded, so that information is lost. I'm adding four plain properties with getters and setters: publisher and author as strings, and baseDate and creationDate as java.util.Date. Simple nullable fields fit this bean-style class better than a separate metadata object. baseDate stays null until the library has actually been downloaded, and I'll say so in a comment so callers treat null as "not from the server yet" and not as an error.

Other parts still need a look. The code that parses the server's download response has to call the new setters. The copy method should probably be checked to see whether it should carry these fields. A test should confirm that the accessors round-trip values and that baseDate defaults to null.